The view-binding classes such as TextItemBinding implement an unclear interface, r2.a_2, and look up child views through r2.b_2.a. These should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings read clearly and follow the usual conventions.

Today TextItemBinding implements a_2 and finds btn_icon and tv_text with b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The ConstraintLayout cast on the root is checked only after both views are found. The names a_2 and b_2 say nothing about what they are. Other bindings, including OverlayItemBinding, FrameItemBinding, FilterListBinding, NodePointBarBinding and SpaceListBinding, use the same pair, so they should all change together. Otherwise the project would mix two contracts.

I'll have the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. The labeled-break structure, the id tracking and the cast order all stay as they are, so the missing-view failure path is unchanged. SpaceListBinding calls TextItemBinding.bind directly, so that call should still work after the swap.

AiPhotoEraseActivity probably needs its field names checked against the binding. I also need to confirm that the viewbinding dependency is on the classpath.

A test should bind a view that is missing tv_text and check that the exception names that id.